The employer repository methods (create job, create user profile, create profile, search jobs, search CIP) accept nullable arguments. Their comments say a null argument is passed straight to the API. In fact each method force-unwraps the argument, so a null job, profile or search throws a NullPointerException on the caller's thread before any request is built. The same mismatch appears in similar methods in the logo and login repositories. I want these methods to do what their signatures and comments promise: forward a null argument to the API call unchanged instead of crashing the app.

Each of these methods fetches the API from `SpurmobileSecureClient.getApi()`. It then calls the matching endpoint with the argument plus `AuthUtil.getAuthToken(MSWorksApplication.context)` and subscribes on `Schedulers.io()`. If the API is unavailable, the safe-call chain returns null. The parameters are declared nullable, for example `EmployerUserProfile?` and `EmployerProfile?`. Yet every call site applies `!!` to them. So the "a null argument is passed straight to the API" contract in the comments never holds. A null throws at the point of the call, not inside the request pipeline. Nothing downstream ever gets to handle it.

I could make the parameters non-null instead, which would turn this into a compile-time contract. But that pushes the change onto every caller, and it goes against both the documented behaviour and the nullable types that callers already rely on. Returning null or an error Observable early would be a third design that nobody has asked for. Dropping the `!!` and passing the value through keeps the signatures, the token handling, the IO scheduler and the null-API short-circuit exactly as they are. For this to compile, the matching endpoint declarations on the API interface probably have to accept nullable types. I need to update those along with the other repositories that use the same pattern: `getLogo`, `deleteEmployerLogo`, `profileRetrieve` and `employerProfileRetrieve1`. How the HTTP layer treats a null body or parameter also still needs a look. Once the null is forwarded, any failure becomes that layer's behaviour, probably surfacing as an error in the stream instead of a synchronous crash.

A test should call each method with a null argument against a mocked API. It should check that the call does not throw and that the mock receives null along with the stored token. It should also check that the method still returns null when `getApi()` yields null. A non-null argument should still be forwarded as the same object.